A data point control in the chart view cannot say which series it belongs to, and it cannot be hidden on its own. Rendering and hit-testing code needs both, so that it can handle points by series and skip points that should not be drawn.

Right now DataPointCtrl extends ContainerControl. It holds only a markerSize of 100 and whatever model and parent it gets from its constructor. There is no link back to the owning series, and nothing marks a single point as hidden. Code that walks the control tree therefore has to work out the series some other way, or it treats every point as visible. I plan to add a public `series` field typed as ChartSheet. The field doc will say that null means the series is not known, so callers that never set it still behave. I will also add a `visible` flag that defaults to true, plus an `isVisible()` accessor that returns it, so existing points keep drawing unless something turns them off.

The other files have to set `series` where the data point controls are built, and the drawing and selection paths have to check `isVisible()`. Those call sites still need a look, including whether ContainerControl or its parents already declare an `isVisible()` that this would override. Tests should check that a new DataPointCtrl is visible by default and has a null series, and that a hidden point gets skipped.